The login form in StandardLoginFragment builds its RelativeLayout with bare numbers for sizes and layout rules, such as -1, -2, 3, 4 and 1. Readers have to decode these, and the class comment and an inline comment do it for them. One of those comments is wrong: it calls rule 4 ALIGN_BOTTOM, although the label actually lines up with the toggle by baseline. The form should look and behave exactly as it does now, but the code should state its sizes and rules by name so that readers are not misled. Sibling login fragments are getting the same cleanup.

Right now onCreateView builds the whole form with raw integers. The root layout gets FrameLayout.LayoutParams(-1, -1). Each field gets RelativeLayout.LayoutParams(-1, -2) or (-2, -2). The stacking uses addRule(3, id), and the label next to the password-visibility toggle uses addRule(4, ...) and addRule(1, ...). The code only works if the reader knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 3 is BELOW and 1 is RIGHT_OF. The class Javadoc and one inline comment try to give that mapping.

The real problem is in that inline comment. It says 4 is ALIGN_BOTTOM. In RelativeLayout, as far as I know, the verb numbered 4 is ALIGN_BASELINE, and ALIGN_BOTTOM has a different number. So the code has always aligned the label's text baseline with the toggle's. The comment describes a behaviour the form never had. Someone who trusts it and "fixes" the alignment could change the layout without meaning to. This is a readability fix, and the layout must stay the same.

The straightforward approach is to use the framework's own names everywhere. That means FrameLayout.LayoutParams.MATCH_PARENT for the root, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children, and RelativeLayout.BELOW, RIGHT_OF and ALIGN_BASELINE for the rules. Once the constants carry the meaning, the comments that decode numbers can go. The Javadoc no longer needs to mention "rule 3 (BELOW)". The label comment becomes a plain statement that the label sits right of the toggle with aligned baselines. I don't want local constants or a helper to build params, because the framework names are already the clearest vocabulary and a wrapper would hide them again. I will keep the comments that explain intent and are not just decoding numbers. These are the note about the password staying at the top without a username, the 30dp gap, and the links going below the button.

I have to be careful to map each literal to its exact constant, including ALIGN_BASELINE and not ALIGN_BOTTOM. Writing ALIGN_BOTTOM to match the old comment would change where the label sits. The width and height pairs also have to stay in the same order. The toggle and the links keep WRAP_CONTENT on both axes. The username, password, label and login button keep MATCH_PARENT width.

The login button's anchor is still picked by counting back from getChildCount(), with an offset of 2 or 1 depending on which fields exist. That logic and its comment are about behaviour, not naming. I'll leave them alone here so that this change only renames. The fragility it describes probably deserves separate attention. The companion fragment that uses a LinearLayout gets the same treatment with LinearLayout.LayoutParams constants, LinearLayout.HORIZONTAL, View.GONE and View.VISIBLE, so the login fragments read consistently.

Since nothing should change at runtime, a test should pin the current layout rules rather than new behaviour. It would build the fragment with each combination of username and password present or absent. It would then check each child's RelativeLayout.LayoutParams: getRules() should hold the expected anchor id under BELOW, and the transformation label should hold the toggle's id under RIGHT_OF and ALIGN_BASELINE, with nothing under ALIGN_BOTTOM. The test should also check the width and height values and the 30dp and 20dp top margins. If these assertions pass both before and after the rename, that confirms the rename is purely cosmetic.